The workplace-add interactor is hard to read and maintain. Its stream chains use cryptic single-letter operator calls instead of the standard RxJava operators, and it converts repository results with its own helper name, while sibling interactors each use yet another name. It should use the plain operators and the shared `toV2` conversion helper, keeping its current behaviour: debounced edits, a creating state, and errors reported as state.

Today `editWorkplaceUpdated` calls `I()` and then `D(50, TimeUnit.MILLISECONDS)` on `editWorkplaceSubject` before mapping to `EditWorkplaceUpdated`. `submitCreateWorkplace` calls `T { … }` on `createWorkplaceSubject`, then `G0(CreatingWorkplace())`, then `onErrorReturn`. What those names resolve to is unclear, and they probably don't match the RxJava 2 `Observable` API that the file imports. From how they are used, they read as `hide`, `debounce`, `switchMap` and `startWith`. I'll write those directly. For the create path I'm choosing `switchMap` over `flatMap` because the lambda returns an inner observable, and the shop-create interactor already uses `switchMap` for the same submit-and-call pattern. That means a newer submit drops an in-flight create.

The conversion call `toRx2Observable` becomes `toV2`. The create, edit and invitation interactors are converging on that same name from `toObservable`, `toRx2` and `toV2Observable`. The shared util probably needs a look to confirm that a single `toV2` covers whatever `createWorkplace` returns. The rest stays as it is: the inner `subscribeOn(Schedulers.io())`, the mapping to `CreatedWorkplace`, the inner and outer `onErrorReturn(::CreateWorkplaceError)`, the id 0 and the false-for-null flags.

A test should pin down several things:
- Rapid edits within 50 ms yield one `EditWorkplaceUpdated`.
- `CreatingWorkplace` is emitted first.
- A successful create yields `CreatedWorkplace`.
- A failed create yields `CreateWorkplaceError` without terminating the merged stream.